The main screen has several lifecycle and resource problems. The image disk cache keeps growing without bound, even though the configuration asks for a 50 MB, 100-file limit. Turning teenager mode off can crash the app when the time-tick receiver was never registered or was already unregistered. Once the morning cutoff passes, the teenager flag is not set back, so the mode does not re-arm properly. When the activity is destroyed, it is still held by the unread-count watcher and by its static instance reference, which leaks it. All of these should be fixed so the screen behaves correctly and releases its resources.

Right now `initImageLoader` builds the configuration with an `UnlimitedDiskCache` on the "WeLink" cache directory, then calls `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)`. I expect Universal Image Loader to ignore those size and count settings once an explicit disk cache object is passed in, so the cache is effectively unlimited. I'll build an `LruDiskCache` myself with those same limits and a `HashCodeFileNameGenerator`, and give it to `diskCache`. Its constructor can throw `IOException`, so I'll catch that and fall back to `UnlimitedDiskCache`; image loading still works if the LRU journal can't be opened. I'll leave the builder's size and count calls alone. They are probably redundant now, but they do no harm.

The teenager receiver is registered in `checkTeenager` only on some paths. It is unregistered in the event handler every time the price is not "1". If the receiver was never registered, or if the "off" event arrives twice, `unregisterReceiver` throws `IllegalArgumentException`. I'd rather not wrap that call in a try/catch. I'll keep an `isReceiverRegistered` flag, set it right after `registerReceiver`, check it before unregistering, and clear it afterwards. There is a further question: can `checkTeenager` register the receiver twice when "on" arrives twice? That depends on its condition, which I still need to look at. The flag at least keeps unregistering from crashing. I should also check whether `onDestroy` or anywhere else unregisters the receiver. If nothing does, the receiver leaks while the mode stays on.

Inside the receiver's tick handling, the branch for `hour >= 6` posts a `FinishBean` to close the teenager lock screen but leaves `is_teenager` as it was. The other branch presumably clears it when it opens `TeenagerOpenActivity`, so after the first night the lock would never trigger again. Setting `is_teenager = true` in the morning branch re-arms it for the next night.

In `onDestroy`, the location listener and EventBus are already cleaned up. The activity is also registered as an unread watcher with `ConversationManagerKit`, and it is stored in the static `mMainActivity`. I'll call `removeUnreadWatcher(this)`. I'll null out `mMainActivity` only when it still points to this instance, so that a newer MainActivity that has already replaced it keeps its reference.

For testing, I want to check these cases:
- Sending the "off" event with no prior "on" does not throw.
- Sending "off" twice does not throw.
- Sending "on" then "off" unregisters the receiver exactly once.
- A tick at hour 6 or later sets `is_teenager` back to true.
- After destroy, the conversation kit no longer holds the activity, and the static reference is cleared only for the matching instance.
- The disk cache directory stops growing past the configured limits once it is full.